The async network tasks read the stored user_id through two different preference helpers in separate packages, and some also use a separate retry checker. The goal is for every task to read preferences through one shared store, so behaviour is consistent and there is a single place to maintain.

ChatListTask still imports PreferencesManager from the data.storage.prefs package and calls getString2(context, "user_id") in its constructor. If the string is non-empty it is parsed with Integer.parseInt, so a stored non-numeric value makes the constructor throw. The other tasks are being moved to PrefsStore in data.prefs. Some tasks use PreferencesManager, others LocalStore. So this file has to follow, or it keeps depending on a helper that is on its way out.

PrefsStore keeps the same getInstance().getString2(context, key) shape, so I only swap the import and the receiver. The TextUtils.isEmpty check and the else branch that fills the final userId stay as they are. I should probably confirm that PrefsStore reads from the same backing preferences as PreferencesManager did, so existing installs still find their user_id. A test should pin down three things: a stored numeric id is parsed, an empty value takes the else path, and a non-numeric value still throws.